Switches over callable declaration kinds currently pick wrong branches. The lookup table for callable kinds ends up holding the visibility mapping, so those switches misbehave. Visibility switches have no table of their own at all. Each enum should get its own correct mapping, so both kinds of switch dispatch properly.

The static initializer of KindVisibilitySwitchMap builds several ordinal-to-case tables. For visibilities it builds one where VisibilityKind.LOCAL maps to 6. At the end, though, it assigns that visibilities array to $SwitchMap$unnamed$CallableDeclarationKind. That field should probably hold the callableKinds array built earlier in the same block, but as it stands any switch over CallableDeclarationKind indexes a table keyed by VisibilityKind ordinals. The visibility table is never exposed under its own name.

I'll assign callableKinds to the callable field and add a separate public static final int[] $SwitchMap$unnamed$VisibilityKind that holds visibilities. I'm not repurposing the existing field, because callers switching on callable kinds need it to stay the callable table. I still need to check that the callers switching on VisibilityKind read from this new field and not the callable one. A test should assert that each CallableDeclarationKind and VisibilityKind value, LOCAL included, resolves to its expected case number through its own table.